In GetCars, the local error-message variable is named `mErr`. The `m` prefix is the convention for member fields, so this name suggests a field when it is really a method-local. It should get a plain local name, matching the naming cleanup of vague or misleading locals in related classes, so readers aren't misled about its scope. Behaviour must not change.

In the GetCars method, `mErr` starts as null. If the fetch throws SyroNiaFileNotFoundException, it becomes "Object not found". If the later save throws SyroniaException, it is overwritten with INTERNAL_ERROR, replacing any earlier message. Finally it is passed to the GetCarsResult constructor together with `cc` and `req`. The only problem is the name: the `m` prefix marks a field, yet this variable lives inside one method. I'll rename it to `err`. That follows the same cleanup that turns `tmp` into `jString`, `loadText` and `speedText` elsewhere. I'm not promoting it to a real field, because that would add shared state for no reason.

Every read and write has to be renamed, otherwise the code won't compile: the declaration, the two assignments, and the constructor argument. I should also confirm no other local in that method is already called `err`. Nothing else changes, so no new test is needed. Existing tests should still show the same three outcomes: null, "Object not found", and INTERNAL_ERROR when the save fails.